The recommend page's font row is filled from a hard-coded cool-font category key. It should instead show the cool fonts of the first fonts category, the same list the keyboard's cool-font board shows, so the two screens agree. The test should confirm the row loads.

Today RecommendActivity passes the literal "cool_fonts" to ResourceRepository.fetchCoolFonts with offset 0 and limit 10. The keyboard's cool-font board probably keys its list off a fetched category, so a fixed string can drift from what the board shows, or match no category at all. I plan to call fetchCategories("zalleRio", "fonts") and take the key of the first entry before fetching the fonts. I prefer this to swapping in a different constant, because the category list is the source the board probably uses. If the category list is empty, I return from the launch block and leave the fonts row unset rather than query with a guessed key.

In the test, the fake data probably needs a fonts category whose first entry has cool fonts. That setup still needs a check. MainActivityTest already waits on the keyboards, buzzwords and theme-pack adapters before laying out the page. I'll look up rv_recommend_fonts and add to that same wait that its adapter holds 4 items. This confirms that the first category is fetched and then its fonts.